In PiecewiseInterpolator, the local variable holding the index of the current segment is named `nextIdx`, which wrongly suggests the next point rather than the segment's start. Rename it so the interpolation reads correctly, without changing behaviour, matching the naming cleanup in the watermark and floating-shape views.

The interpolation picks a segment by truncating progress × (values.length − 1) and clamping to values.length − 2. The clamp keeps progress 1.0 inside the last segment and keeps the index + 1 access in bounds. That index is the segment's start: it gives segmentStart through segmentWidth, and values at that index and the one after give startValue and endValue. Calling it `nextIdx` misleads, since it is the current segment, and values[nextIdx + 1] reads as "next of next". I am renaming it `segmentIndex`, which fits segmentStart and segmentProgress, and updating the trailing comment.

This is a rename only. The clamp, the arithmetic and the early return of 0f all stay as they are. Existing tests, if any, should still pass. A useful test would check that progress 0, 1 and values at segment boundaries return the matching values entries, so the rename provably leaves the results unchanged.